The withdrawals screen is moving to the newer presenter API: presenters take events through onEvent, and side-effect handling is pulled out of the composable. The preview singletons for the withdrawals screen still refer to WithdrawalViewState.Initial, so they need updating to match the renamed initial state and keep compiling.

The two preview lambdas in ComposableSingletonsWithdrawalsScreenKt build WithdrawalsScreenContent with WithdrawalViewState.Initial, a no-op event callback, and a hidden ModalBottomSheetState. The rest of the migration changes the state model. WithdrawalsScreen now wraps itself with withPresenter and calls presenter.onEvent. The field initials in WithdrawalMethod go from Initial properties to getInitial() calls. WithdrawalsScreenContent becomes internal rather than private, which lets this internal object call it. The view state's initial value is probably exposed as a lowercase initial now, so the old reference no longer resolves.

The fix here is to point both lambdas at WithdrawalViewState.initial and leave everything else alone: the empty callback, the hidden sheet, and the argument order. I still need to check how initial is declared on WithdrawalViewState, and whether any other previews or tests still use Initial. A compile of this file, plus rendering both previews with the sheet hidden, is enough to confirm the change.